The outlet test on the Locate Us screen always starts with the device already at a last known location. It never covers the case where location is on but no fix exists yet and the first position arrives later as an update. That path needs a test so the screen is known to show the map once the update arrives.

Today the `home` helper calls `deviceAt(12.9000, 77.6200)`. That turns location on, enables the GPS provider and plants a last known location before HomeActivity starts. Every test built on `home` therefore sees a location at once, and `fromAnOutletTheRouteACallAMessageAndABookingStart` never shows that LocateUsFragment handles a location arriving only after it is open. I am splitting `deviceAt` in the base class into `locationOn` and `moveTo`, so a test can enable location without a known fix. I keep `deviceAt` as the combination so other callers don't change. Inside `home`, I skip `moveTo` for the mobile "9123400502", which is the number that test uses.

Keying this on the mobile number is a bit crude. A parameter on `home` would be cleaner, but I don't want to touch every caller. In the test, I open Locate Us, call `idle()` so the fragment has settled without a fix, then `moveTo` the point. After that I wait for `map_rl` to become visible. That pins down the behaviour: the map appears from an update, not from a last known location.